The event list adapter sets the clock icon's visibility with raw numbers, 0 and 4. A comment is needed just to explain what they mean. The numbers should be replaced by their named Android meanings so the intent is plain. This is part of a project-wide cleanup of magic numbers.

Today the adapter calls setVisibility(0) on lilclockicon when event.isScheduled() is true, and setVisibility(4) otherwise. Only the comment ties those numbers to View.VISIBLE and View.INVISIBLE. The same pattern sits in the star adapter, and similar literals appear elsewhere. These include a transparent colour written as 0x00000000, a SharedPreferences mode of 0, and an SDK check against 19. I want to replace each of these with the framework constant it stands for. The values stay the same, so behaviour does not change.

INVISIBLE is the right constant here, not GONE, because the row must keep the icon's space and not shift. I'll shorten the comment to say just that, since the constant names now explain themselves. I should check that View is imported in this adapter. It probably already is, given the holder's views. Nothing new needs a test. Any existing row-rendering check should still see the icon shown or hidden exactly as before.